The background-colour picker in PhotoShapeBaseHelper's randomOperations is harder to read than it needs to be. It keeps single-use random temporaries, and it has a stray "0 +" in the solid-colour expression that hides how the mask actually applies. I want the same random pattern-or-colour behaviour, written plainly so the pattern/colour encoding is easy to follow.

Today randomOperations stores Math.random() in random just to test whether (int)(2 * random) equals 1. In the pattern branch it computes random2 only to truncate it into patternIndex. Each temporary is used once, so I can inline them without changing the distribution. The 50/50 split and the index range stay the same: it runs from 0 up to getPatternSize() minus one, because Math.random() is below 1. The solid-colour line reads "0 + Color.argb(...) & 0x00ffffff". Because + binds tighter than &, this is (0 + argb) & mask, which equals argb & mask. The leading zero does nothing except invite a misreading of the precedence, so I drop it rather than add parentheses around a no-op.

The encoding does not change. A pattern is still 16777216 plus the index, and a colour is still masked to 24 bits so its top byte is 0. The existing comments stay accurate, and nothing else needs to change. A test should check two things. A pattern result has top byte 1 and a low part below getPatternSize(). A colour result has top byte 0.